The view models reach the service locator through different accessors: `ServiceLocator.get()` in some, `ServiceLocator.instance()` in others. The logger import also sits under different package names. This inconsistency makes the code harder to follow and to maintain. Every caller should use one agreed accessor and one logger package.

In WaitConfigTypeVM, reportConfigTypeSuccess calls `ServiceLocator.get()` to fetch AccountMgrApi and call appLinkType. The sendAction lambda passed to wifiModuleStatusManager also calls `ServiceLocator.get()` to fetch IDevIotPenetrateApi. Elsewhere, MsgInfoVM uses `instance()` and ConfigWifiVM and VSdcardPlaybackVM use `get()`, so callers disagree on how to reach the same singleton. I'm standardising on `getInstance()` everywhere. It is a mechanical rename, and the service lookups and the calls after them stay as they are. The null-safe chains and the AccountMgrInstance fallbacks in MsgInfoVM stay untouched. Only the entry point changes.

The rename has to cover every caller in the project, not only the files I touch first. That means the `find` and `getApi` call sites too. The logger imports move to `logging.Logger2` alongside it. This file uses Logger2 as well, so its import still needs a look. I still need to confirm that ServiceLocator exposes `getInstance()` and whether the old accessors stay. A full build is the real check, because any caller I miss will fail to compile. A quick test can confirm that `getService(AccountMgrApi::class.java)` still resolves through the new accessor.